The click-throttle windows on buttons across the app are hard-coded as literal millisecond values. The common values are 1000 ms and 500 ms, and one place writes it as 1 * 1000. On the pregnancy calendar screen, the "see all" view and the previous/next month buttons each carry their own magic number. Tuning the debounce feel consistently means hunting down every literal. The timings should come from one shared definition so they stay uniform and can be adjusted in a single place. Current behaviour should not change.

In PregnancyCalendarActivity, three RxView.clicks subscriptions use throttleFirst with inline values. The "see all" view uses 1000 ms, and mLeftBtn and mRightBtn each use 500 ms. Many other screens repeat the same two numbers, including ToolKnowledgeIndexFragment, CityIndexActivity and the mother-course activities. Nothing ties these together, so a single policy lives as scattered literals. The comment on the see-all handler also states the one-second figure in prose.

I'll reference two named values in the existing com.welrefen.app.constant.Constants class, one for the full window and one for the half window. Some files, such as CityIndexActivity, already import RequestCodes from the same constant package, so this fits the existing convention better than a new helper or a base-class throttle wrapper. A wrapper would mean reshaping every subscription, and the goal here is only to name the numbers. Keeping TimeUnit.MILLISECONDS at each call site keeps the change mechanical. Each site should map 1000 to the full constant and 500 to the half one, so the effective windows stay the same as today. This screen needs the Constants import added.

Constants needs the two fields defined, probably as long or int values of 1000 and 500. Other call sites elsewhere need the same sweep, and some files may need the import, which still needs a check per file. Comments that quote "one second" or "500 ms" stay accurate only while the values are unchanged. There is little to unit test. At most, a check that the constants equal the old literals guards against an accidental behaviour change.